Nothing checks that the Recent ebook card on the main screen actually reopens the last book read. After a user reads a book and comes back to Main, tapping that card should start the reader for the same book. Without a test, a regression there could slip through unnoticed.

In ReadingTest, the existing tests around the Recent card only confirm that `cv_recent_ebook` stays GONE in some case. None of them cover the path where a book has been read and the card is tapped. I want a test that signs in, opens book "3", and waits until "Orchard in March" shows. Then it pauses the reader and resumes Main through the instrumentation, so Main can refresh and reveal the card. The card may appear only after some async work, so I pass the host loop up to 50 times until it is VISIBLE.

The tap goes through `AppHost.tap`. That helper is being tightened to scroll the view on screen and to require that it shows a word or image. So the card must really be on screen with some content, not just present in the layout. The test should pin down two things about the started intent: it targets ReadeBooksActivity, and its BookSrNo extra is "3". Those are what make it the last-read book and not some default.